Rotating the device while the login OTP sheet is open leaves a sheet whose callbacks still belong to the destroyed login screen, so entering the code there goes nowhere. After a rotation the sheet should close, so the user can send the number again and finish logging in.

Today the login test builds LoginActivity, opens the OTP sheet and enters a code, all without a configuration change. On a rotation the fragment manager restores the sheet tagged "otp_fragment", but its listeners were set by the old activity instance. The restored sheet therefore probably calls into a screen that no longer exists. Rebuilding those listeners would mean rewiring the sheet to the new activity and its pending request state. Closing the sheet when it comes back without a live host is simpler, and sending the number again costs the user little. This fits the wider work of making dialogs and screens survive rotation, where some sheets are rebuilt and the home feed is kept.

The test should drive the real flow through an ActivityController. It opens the sheet with "9000000001", recreates the activity, then waits until no "otp_fragment" remains. The dismissal may not be immediate, so the test polls with waitFor rather than asserting straight away. It then opens a fresh sheet on the recreated LoginActivity and checks that entering the OTP still completes login.